Tapping a shared team-buy link does not bring a friend to the team's invitation. Home already opens an invitation when a team tag is stored, but nothing stores the tag when the app is launched from the link itself. Today the invitation only shows up if the tag was put in place some other way. The wanted behaviour is that opening the shared link launches the app, goes on to home, and shows that team's invitation, which the friend can then join or reject once.

Home reads the stored group id preference and opens GroupBuyInvitation over itself when one is present. The test today sets up that state by writing team.tag straight into preferences and then building homePage. So it checks the invitation flow but skips the step a real user goes through. MainActivity.onCreate handles the install referrer on first launch, but nothing in it looks at the intent's data. A browsable VIEW intent of the form .../groupBuy/<tag> therefore never leaves its tag anywhere for home to find.

The simplest fix reuses the existing handoff. When MainActivity's intent carries data, it writes the URI's last path segment into preference_group_id in the userData preferences. Home then picks it up as it already does. This is less work than teaching home to parse links, and it keeps one way in to the invitation. One weakness is that any data URI gets its last segment stored without a check on the path. That probably needs a look, along with whether the manifest's intent filter limits which links reach MainActivity.

The test should start from the link, not from preferences. It builds a VIEW intent with CATEGORY_BROWSABLE for the groupBuy path and resolves it through the package manager. It asserts that MainActivity is the activity that takes it, which pins down the manifest filter. It then launches MainActivity with that intent and idles the main looper long enough for any delayed start to move on to homePage. From there it follows the chain to GroupBuyInvitation and waits for the details text "Nila invites you". The join and reject checks stay the same, now covering the whole path from the link.